The comments in getListeningToText describe the "listening to" text in terms of an item's "name" plus a title, album and artist. That does not match the fields the method actually puts together: a leading title, then year, album and artist in parentheses. Anyone reading or changing this code is misled about the output format. The comments should describe the real fields, with no change in behaviour.

getListeningToText builds a string from the item's leading text. It adds a parenthesised group when haveTitle, haveAlbum or haveArtist is true, then appends item.getUri() when item.isLink(), after a space if the text so far is not empty. When there is no leading text, it falls back to the URI. The comments around this speak of a "name" and a "title". By the wording I want, the parts are really the item's title and then the year, album and artist. So the worked example, "Station (T, A)", teaches the wrong fields. The local called title, which feeds haveTitle, seems to hold what ends up first inside the parentheses. That name is unclear, and I need to check what it is read from before I finalise the wording.

I am fixing only the comments: the header, the example (title "Station", year "1999", artist "A", giving "Station (1999, A)"), the note about the URI's leading space, and the fallback note. Renaming the local variables would be clearer, but it touches logic for no behavioural gain, so I am leaving the code alone. Nothing else should need to change. Any existing test of the formatted string should pass unchanged. If I add one, it should pin the example's output exactly, including the no-album case and the single space before the URI.